The shared base for the three mini-games names its state confusingly. The flag that shows the how-to-play info box is called a "timer", the score handed to the high-score check is called a "frame", and the selected mini-game is read from a field called "width". Each sub-game, the penalty kick screen among them, repeats these names and comments that describe a countdown that doesn't exist. Rename things so the code says what it does, with no change in behaviour.

Right now the penalty kick screen calls setTimerRunning(true) at the end of loadAssets. In update it clears the flag with setTimerRunning(false) when key 0x100 or 0x200 is tapped and timerRunning is set. After super.update it returns early while isTimerActive() is true. Every frame that gets past that early return, it calls setFrame(score). In MatchScreen, setTimerRunning only records a start time for the open and close animation of the info box (499 ms ahead when closing) and stores the flag. setFrame only stores lastFrame, which is later passed to SaveData.rankOf together with FCNerds.width. So "timer" really means "info box shown", "frame" really means "match score", and "width" picks the sub-game. The early return also covers the pause box, which is probably why isTimerActive is more than the plain flag.

I'll rename these in MatchScreen: infoShown/setInfoShown, infoTime, matchScore/setMatchScore, and isInputHeld for the check that the info or pause box is holding input. FCNerds.width becomes selectedGame. I'll keep the bodies exactly as they are. I'm not doing a deeper restructure, such as an enum of overlay states, because the goal is readability with no behaviour risk. Every caller has to follow: PenaltyKickScreen, GameScreen and HandlingScreen, including the HandlingScreen countdown pause logic that reads the check. FCNerds needs the field rename too. I'll also update the stale comments, including the loadAssets Javadoc that talks about an intro timer.

A test should check three things. The info box still opens on load. A tap on 0x100 or 0x200 still closes it on the same frame that the state switch sees. The final score still reaches the high-score ranking unchanged.